In the search results list, rows whose user has no picture sometimes show someone else's avatar after scrolling, because recycled views keep a previous image or a late-finishing load. Rows without a picture should reliably show only the default avatar, and rows with a picture should not have the default background behind the loaded image.

Right now getView in SearchMoreAdapter handles an empty pic from hlt.getPic() by only calling setBackgroundResource with defalut_touxiang on vh.iv_head. Since the ImageView is recycled through the view holder, whatever drawable an earlier row put there stays in the foreground and hides the background. Also, a displayImage call started for an earlier row may still be in flight and finish into this view later. In the other branch, the default background set for an earlier empty row is never cleared. It probably shows around or through the loaded picture.

For the empty case I will cancel the pending task with ImageLoader's cancelDisplayTask on vh.iv_head, then set the image drawable to null, then set the default background. In the non-empty case I will reset the background to 0 before calling displayImage, which keeps its options and listener as they are. Another way would be to pass the default as an empty-URI image in the options. But that changes the shared options, which may matter elsewhere, so I prefer the local fix. A test should scroll a list that mixes rows with and without a pic, then check that the empty rows show only the default avatar and the other rows have no leftover background.